When a hot-update bundle path is saved but no bundle file exists there, the app quietly starts the older bundle in the files-dir root. It should not run that stale root bundle. It should hand React Native no file, so React Native falls back as it does when no bundle is on disk.

Today `jsBundleFile` defaults to the root `index.android.bundle` in the files dir. It switches to the saved hot-update path only when the path is non-empty, passes `isInsideFilesDir`, and the bundle actually exists there. If the saved path points at a missing bundle, that existence check fails and we keep the root path. The root bundle may belong to a different release than the one the user chose. The code after this point already returns null when the chosen file is absent, and the comment there says that makes React Native fall back. So I only need to drop the existence check from the path selection and let that later null handling decide. I won't add a second fallback chain here.

Edge cases stay as they are. A null or empty saved path, or one that fails `isInsideFilesDir`, still selects the root bundle. The test should pin down the whole sequence. With no bundle anywhere, the result is null. With only a root bundle, it is the root path. After saving "v2" with no file there, it is null, not the root. Once the v2 bundle exists, it is the v2 path. The test name should also say it ends in null.